The picture-explain screen's context injector doesn't hook into the AndroidX context-available callback. It implements a local ObservableListener with an inject() method and casts to ExplainComponent. It should plug into the standard callback and use the explain-specific injector, so PictureExplainActivity gets its dependencies once its context is ready.

Right now ContextInjector implements app.context.ObservableListener and overrides a no-argument inject(). Inside, it checks activity.injected, sets it to true before injecting, and casts generatedComponent() to ExplainComponent. It casts the activity to PictureExplainActivity only to make sure of its type, then calls component.inject(). Because it isn't an OnContextAvailableListener, it can't be registered with the activity's context-available hook. The other screens' injectors (main, order detail, take picture, agreement, service) are being moved to OnContextAvailableListener with per-screen injector types. So I'll do the same here: implement OnContextAvailableListener, override onContextAvailable(Context), cast to ExplainInjector and call injectExplain().

I keep the once-only guard and the order: set the flag, then inject. That way a second callback, or a re-entrant one, does nothing. The Context parameter isn't used. A non-PictureExplainActivity still throws ClassCastException, as before. I still need to check that the activity's generated component actually implements ExplainInjector and that this listener is registered with the activity. A test should confirm that two callbacks call injectExplain exactly once.